The demo screen sets two separate flags, one for the custom background being on and one for it being shown. It also calls a keyboard-view reset under a generic name. Both are out of step with the keyboard settings and view API, which now use a single custom-background flag and a more specific reset name. The demo needs to build and behave the same as before.

Today buildDemoSettings fills a DemoSettingValues by setting enabled and visible to true, then copies the stored background path from AppPreferences. The MSG_RESET_KEYBOARD handler checks whether the keyboard view is null and calls resetState on it only when it is not. Elsewhere the settings type probably now folds those two booleans into one usingCustomizeBackground field, and the view's reset method is probably now resetKeyboardState. This file has to follow both renames. Since the demo has only one custom-background switch, setting the single field to true keeps the old result of "on and shown". I'll add a short comment saying that, so nobody goes looking for the missing second flag.

I keep the null check around the reset exactly as it is. I'm not adding any new logic here, only the name changes. Other callers of the old field names or of resetState probably need the same edit, and I still need to look for them. A test should confirm that the demo settings come out with usingCustomizeBackground true and the saved path. It should also confirm that a reset message with a null keyboard view does nothing.